The typed preference writers in AppPrefs are named with a bare "2" suffix: putString2, putInt2 and putBoolean2. These names do not say what the methods do, and callers (activities, AppPrefs' own setters and the tests) are hard to read because of them. The writers should be renamed to names that say they store a typed preference, and every caller updated, with no change in behaviour.

AppPrefs stores values through three helpers: putString2, putInt2 and putBoolean2. Typed setters such as setToken, setCodelock, setDebug and setNoteUpdatedCounter call them. SplashActivity calls putInt2 to bump "num_startups". StartTest and CodelockTest call them directly to seed raw keys like "email", "text_color", "pincode" and "codelock_timeout". The "2" suffix tells a reader nothing. I am renaming them to putStringPref, putIntPref and putBoolPref, which follows the type-plus-Pref pattern. This is a pure rename: keys, value types and null handling stay as they are. For example, setToken with null still stores a null string, which reads back as absent.

I would rather rename than add new methods and keep the old ones, because leaving two names for the same write invites drift between them. That means every call site has to move at the same moment: the AppPrefs setters, SplashActivity, both tests, and probably other callers elsewhere in the project. A project-wide search for the old names is needed before I'm done. The existing tests already cover the behaviour. StartTest checks the pincode migration, the startup counting and the text colour, and CodelockTest checks the timeout. Those tests should pass unchanged apart from the renamed calls, and that is the check that the rename kept behaviour the same.